The pet menu code changes menu states by passing bare numbers: 0 to return to the chooser, 3 to come back to the pet screen, 5 to open the herb picker. It also indexes the plant grid with a literal 4. The parameters that carry these values have vague names such as a0 and gMenu_index. Anyone reading or changing the menu flow has to remember what each number means. It is also easy for this file to drift out of sync with the menu and plant code. I want the pet screen to say what it means, with no change in behaviour.

In the pet handlers, menu state changes go through raw integers. The up or soft-right key on the first row calls menuStateChange(0). Backing out of herb selection calls gobacktoPet(3). The non-first option calls gotoLingCao(5). When a herb taken from the plant list (gMenu_index1 == 3) is used, the grid slot comes from point1 * 4 + point0. The 4 is the plant grid's width, repeated by hand. The helpers gotoLingCao(int gMenu_index) and gobacktoPet(int a0) just cast their argument into GMenu.menuState, and their parameter names hide that purpose.

I plan to replace each literal with the named value the rest of the menu code now uses. 0 becomes GMenu.menu_Chose, 3 becomes GMenu.menu_Pet, 5 becomes GMenu.menu_Bag, and the plant width becomes Plant.PLANT_BAG_W. The Plant and Equ screens are being moved onto the same names. If this file keeps its raw numbers, the pet screen is the one place a renumbering would silently break. I'll rename both helper parameters to state, so the signatures say they take a menu state. I'm keeping the plain int parameters and the (byte) cast rather than introducing a new type. Callers elsewhere probably pass ints, and a wider signature change isn't worth it for a readability fix.

The mapping has to be exact. menu_Chose must equal 0, menu_Pet 3, menu_Bag 5, and PLANT_BAG_W 4. I still need to confirm those values in GMenu and Plant before relying on them. The bag path's (point1 - 1) * 6 is a different grid: 6 wide, with rows starting at 1. I'm leaving it alone, because folding it into the plant width would be a real bug. The existing comment about 4-column versus 6-column grids still describes the behaviour correctly. I'll also check any other gotoLingCao or gobacktoPet callers to make sure they already pass matching values.

Since nothing should behave differently, the useful checks are value equality and regression. A test should pin the constants to their old numbers. It should also confirm that using a herb from plant slot row 1, column 2 still removes plant index 6. Finally, it should confirm that soft-right from herb selection still lands in state 3 with gMenu_index1 set to 2.